The RTC client's review-mode switch is set through a Java-style setter call in the code that loads the logged-in user. It should be set as an ordinary Kotlin property, matching how related RTC client state such as the channel spec is now read. Callers then stay consistent with the client's API, and the review-mode behaviour stays the same.

Today LoggedInUserFetcher calls rtcClient.setIgnoreReviewMode in three places. The first is an early default: true for every user id except the two hard-coded accounts. The other two run after a user handed over by the listener is stored and after the remote user is fetched. In both, the default is overwritten with UserExtraInfo.ignoreReviewMode, where null counts as false. RtcClient is being changed to expose this as a property, and a caller elsewhere already reads rtcClient.channelSpec in place of getChannelSpec(). So I assign rtcClient.ignoreReviewMode directly at all three sites. I keep the values exactly the same, including the `== true` coercion of a nullable Boolean.

I rewrite the call sites instead of keeping a setter shim on RtcClient, because a leftover setter would split the API into two styles. The property must still be writable by this class. I still need to check that its setter keeps whatever side effects the old method had, and that every other caller of setIgnoreReviewMode across the project is updated. A test should confirm three outcomes: the two excluded ids skip the early default, the others get true, and the stored flag wins after loading, with null giving false.